The offline item downloader no longer builds against the current session and utility APIs: it reaches for an item API, a server config and a top-level toSingle helper that no longer match. It needs to compile again and keep downloading the requested items unchanged.

Right now OfflineItemDownloader asks sessionManager.session.itemApi for createItemTokens(TokenAction.DOWNLOAD, ...). It takes the host for PelteToUtils.createDownloadRequest from session.serverConfig.serverHost, and it turns the call into a Single with a toSingle extension imported straight from the util package. The session and the utility helpers around it have moved. The token call now sits on session.restClient, the server host on session.userCredentials, and toSingle probably lives under PageObservables, the way other callers now use PageObservables.subscribeWithScheduler.

I am only repointing these three references. The logic stays as it is: each returned token is still matched to its item by itemId, and a token with no matching item is still skipped. The subscribeOn io and observeOn mainThread chain also stays. I still need to check that restClient.createItemTokens keeps the same signature and return type, so toSingle applies without changes. A test should check that one download request is built per matched token, using the credentials' host.